The business payment screen doesn't compile against the current shared app layer. Its view interface now expects a callback for when fetching the merchant's WeChat payment info fails, and the screen doesn't provide it. Its popup calls to showAtLocation also need the anchor typed as a View. If the fetch fails, the user should see the loading dialog close and a message saying WeChat payment info could not be retrieved.

Right now the activity handles a successful merchant WeChat lookup by calling startWeixinPay when data is non-null, but it has no override for the failure path. The view interface probably declares getMerchantWeixinInfoFail now, so the class won't build until it implements it. Beyond compiling, a failure today would leave the loading dialog spinning with no feedback. So the override should call cancelLoadDialog and then show a toast through AppUtils.showToast with "微信支付信息获取失败". That matches how the other screens in this migration are moving to AppUtils.showToast.

The three popups (cyclePopup, cycleWindow, and the confirmation popup) call showAtLocation with findViewById(R.id.popmain) as the anchor. findViewById is generic, so its return type gets inferred from the call it is passed into, and that can fail or resolve ambiguously against the PopupWindow overloads. Casting explicitly to View pins the type. The sibling activities get the same cast, so one consistent approach beats changing the popmain field types. Gravity and offsets stay the same. For testing, I'd drive the failure callback and assert that the dialog is dismissed and the toast text appears. I'd also check that each popup still opens anchored to popmain.